When a writer opens their own review from a deep link, the delete action in their bar should show as an icon glyph, not a word broken up in its slot. Tapping it should ask for confirmation before deleting anything, and a test should guard this.

The PostReviewTest case opens the newly posted review through DeepLinkJobSupport.open on a "zomato://review/<id>" link. It waits for part of TEXT and checks that "Ben Okafor" appears and "Tag" does not. After that it stops, so nothing checks the writer's own bar. The delete control can look wrong or skip confirmation and the test still passes. I want the test to go one step further: tap the control labelled "\u232B" (the erase glyph) through JobTestSupport.tap on the decor view, then wait until a dialog appears whose shown text contains "delete this review".

Using ShadowDialog.getLatestDialog is simpler than searching windows by hand. I wrap it in waitUntil because the dialog may show a little later, and I check for null first. Finding the tap target by the glyph pins the icon form. If the label is a word, the tap probably misses, and then no dialog appears and the wait fails. Only the Robolectric ShadowDialog import is new. The production side probably still needs a look to be sure it uses that glyph and that wording.